The phone login screen builds its two confirmation dialogs, the "confirm phone number" prompt before a verification code is sent and the "leave anyway?" prompt on back after a code was sent, through one-letter builder calls whose meaning is unclear. Nobody can tell what a call sets without looking it up, and the code doesn't read like the dialog library's documented API. I want these dialogs written with the library's ordinary, descriptive builder methods. The titles, texts, colours, button actions and behaviour must stay exactly as they are today.

Today the login screen makes two MaterialDialog instances through MaterialDialog.Builder. The first appears before sending a code. It sets a title from kk_Confirm_Phone_Number, a spannable content, centred gravity, a confirm button coloured kk_ffa307 that calls showLoading and then mPresenter.sendVerificationCode(areaCode, phoneNum), and a cancel button coloured kk_a8aab3 that dismisses the dialog. The second appears on back when codeSent is true. It sets kk_phone_close_tip as content coloured kk_333333, and its sure button dismisses the dialog and finishes the activity. Every one of these settings goes through a call named O, j, h, k, l, J, H, G, C, A, F or c, so the code only makes sense if you already know what each letter does.

The fix is a one-to-one rename to the library's descriptive builder methods. O becomes title, j and h become content, l becomes contentGravity, and k becomes contentColor. J becomes positiveText, H positiveColor and G onPositive. C becomes negativeText, A negativeColor and F onNegative. The final c becomes build. The letter form even hides overloads: the int-resource and the String versions of title and positiveText use different letters. I have to pick the overload that matches the argument already passed, such as an int resource for title here and a CharSequence from spanUtils.build() for content. I am deliberately not pulling these two dialogs into a shared helper or a common dialog factory, even though the same confirm and cancel pattern repeats. A pure rename keeps the behaviour provably the same and keeps review trivial. Consolidation can come later as a separate step.

For edge cases, the order of builder calls doesn't matter, because the builder only records state until build. So the existing order, with negativeColor set before negativeText in the back-press dialog, can stay as it is. The lambdas keep their (dialog, which) shape, since onPositive and onNegative take the same callback type the old calls did. The colour values still come from getResources().getColor, and I am not touching that.

The same pattern exists in other screens and needs the same treatment, or the codebase stays half-converted. PhoneNumBindActivity has near-identical confirm and close dialogs. PaymentsActivity builds an input dialog whose calls map to input, autoDismiss, inputRange and inputType. It also reads the field through the dialog accessor k(), which should become getInputEditText. EditProfileActivity uses title, inputRange, input, canceledOnTouchOutside and items. I should check the remaining builder users for any other letter calls.

Verification is mostly compilation plus a behaviour check. On a number that triggers the confirmation, the dialog should show the same title, centred content and coloured buttons. Confirming should show the spinner and send the code with the same area code and number, and cancelling should only dismiss. After a code is sent, pressing back should show the close tip, where confirming finishes the activity and cancelling leaves the user on the screen.